In the study calendar, going back twelve months to the same month of last year acts as if it were this month. Today's cell is highlighted there, and that month's days open their records. Only the real current month, and the one month before it, should behave that way.

In the fragment that draws the grid, `t` holds only `Calendar.MONTH`, and `isCurrentMonth` is set by comparing it with the month index of the displayed date. The year is never checked, so the same month a year back gets the today marker. The click handler has the same gap. A record opens when `dstDay` equals `curDay`, and both come from the `-`-split strings. The year parts, `day_arr[0]` and `c_day_arr[0]`, are ignored, so last year's records pass. I fold the year into the grid comparison as year*12+month on both sides, which keeps it a single equality. In the click check I also require the year pieces to match. The "exactly one month before" branch (`year == t && month == m`) stays as it is.

The test should pin the year-back case. I click back twelve times, waiting for each caption. Then a known cell should show the plain `calendar_item` background, and clicking a day should raise the `show_only_lastmonth` toast. The cell indices need to line up with the real month layout.